BaseFragment2, the view model behind the photo menus, is referenced under several different packages across the data-binding classes and callers. Everything should point at one shared type, so the self-delete photo dialog, the pick-photo headers and their callers agree on the view model class.

The self-delete photo dialog binding takes its view model as ui.BaseFragment2. It does this in setVariable, where variable id 2 is cast, and in setViewModel, which only stores the value in mViewModel. Nothing else in it is bound. The pick-photo header bindings use l8.BaseFragment2, and various callers import app.base, app.common or ui variants. Because these are different types, one fragment's view model can't be handed to every binding. The fix is a single abstract BaseFragment2 in a base package, with handleEvent and the four menu-click callbacks, and every reference pointing at it.

In this dialog binding, that means changing the cast in setVariable and the parameter type of the setViewModel override to base.BaseFragment2. The abstract DialogChatSelfDeletePhotoBinding parent imports and declares the same type, so the override still matches. I could leave the old classes and add adapters, but that keeps the split alive. The other bindings, with their listener cases and field declarations, and the Kotlin imports need the same rename. A compile check, plus a test that setVariable(2, vm) stores the instance and returns true while other ids return false, covers it.